The advanced-settings response is recognised by the bare number 961 in many places. This includes the offline settings callback, which uses it to parse the settings and then signal the SIM-card switch. The code should refer to that response by a name so its meaning is clear and can't drift between call sites.

In the offline settings view model, the IO control callback checks `type == 961`. When it matches, it passes the data to `IOTypeRespHelper.onGetAdvancedSettings` for the current device and then posts true to `gotoSwitchSimCardData`. Nothing says that 961 is the advanced-settings response. The same literal appears in switch cases, if checks and `Message.what` values across the settings, SIM card, audio, AOV work mode, relay router and live fragments. That makes it easy to mistype and hard to search for. The SDK class `AVIOCTRLDEFs` already names this response `IOTYPE_USER_IPCAM_GET_ADVANCESETTINGS_RESP`, so I'll use that constant rather than define a local one per class.

The constant has to be a compile-time int so it still works as a `case` label elsewhere. It must also equal 961, or behaviour changes silently, and that is worth checking in the SDK. Here I only swap the comparison and import `com.sylato.IOTC.AVIOCTRLDEFs`. A test should confirm that a 961 response still triggers parsing and the SIM switch signal.